The Compose color helpers no longer line up with the reworked token API. Color tokens now expose their per-theme, per-appearance values as `Token.Color.Rgba`, and the current theme is provided by the tokens package as `LocalHawkinsTheme`. `composeColor()` and the deprecated `colorFor()` should read from these so the module compiles again and resolves colors the same way as before.

`composeColor()` reads the appearance from `LocalAppearance` and the theme from a local `LocalTheme`. It looks up `values` for that theme and falls back to Base when the theme has no entry. The deprecated `colorFor(appearance)` types its Base lookup as `Map<Appearance, Token.Color.Value>`. Across the token objects, `Token.Color.Value` is becoming `Token.Color.Rgba`, `ColorMode` is becoming `Appearance`, and `byTheme()` is becoming a `values` property. The explicit type in `colorFor` therefore has to name `Rgba`, or it won't compile. I'm switching the theme read to the tokens package's `LocalHawkinsTheme` so the composition and the token layer share one theme source. Whether the old `LocalTheme` still has users needs a look.

Behaviour should stay the same. A theme with no entry falls back to Base, a missing Base still throws, and `colorFor` still ignores the theme and reads only Base. A test should pin this down. For Headers under Debug, it checks that a Dark appearance gives the green at alpha 153. For a theme without its own entry, it checks the Base value is returned.